The special-effects tab lists AI effects by kind, and tapping one opens its preview. Taps on these effects are not tracked like other templates. They should be reported the same way, labelled by their category and name and carrying the effect's id, so usage and later orders can be attributed to a template.

Today VideoEffectTrackInfo can be built from an AIEffectTrackInfo, but not from an AIEffectClassifyInfoItem. That factory copies the lock type, template type, category and name, joins category and name with "-" as the label, and leaves the last field empty. The play-way list gives me AIEffectClassifyInfoItem objects, not track infos. So I want a companion factory that takes that item directly. It will put the item's lockType, the fixed type "AI玩法", the item's classifyId as category and its name, the "classifyId-name" label, and the item's id in the last field. Going through AIEffectTrackInfo first would need a conversion the list has no reason to make.

The item bean has no id today, so it needs a new id field defaulting to "". Older payloads then still parse, and such items just get an empty id, which is the same value fromTrackInfo leaves there. The new PlayWayShowFragment is what calls this factory. A unit test should check that the label is built as classifyId + "-" + name and that the id ends up in the last field.